The recommended-huiba screen, like other screens, subscribes to its network calls through a method named `s5`. That name is unclear and breaks with the standard RxJava calls the rest of the app is meant to use. Both calls here, the follow of the selected huibas and the load of the good-huiba list, should read as ordinary RxJava subscriptions. This keeps the screen readable and consistent with the other screens.

In RecommendHuibaActivity, the follow action and loadHuibas each wrap a call in ApiUtils.bindActivityResult. The follow action calls followHuibas with the collected ids. loadHuibas calls getGoodHuibaList(1, 20, "", ""). Both then hand the result to `.s5(...)` with a LoadingSubscriber. The name `s5` is unclear, and in other files the same calls are moving to the standard RxJava `subscribe`, along with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscriber`. So the fix here is to call `subscribe` on what bindActivityResult returns. The requests, their arguments and the LoadingSubscriber overrides stay the same.

I am renaming at the call site rather than adding a wrapper, because a wrapper would keep two names for one operation. I still need to check that the type bindActivityResult returns actually exposes `subscribe` with the same behaviour as `s5`. This file probably needs no import changes, since it names no rx types directly. A test should confirm that both calls still show loading, deliver onNext and route onError exactly as before.